In the invite-button setup of LessLife, the local TextureActor for the add-friend icon is named `addActor`. That name reads like Group's `addActor` method, which is called on the very next line. The local should be renamed so it plainly says it is the add-friend icon. Behaviour must not change.

Right now, when LessLife builds inviteBtGroup, it creates a TextureActor from addFriendRegion, stores it in a local called `addActor`, positions it at 25, 5 and then calls `inviteBtGroup.addActor(addActor)`. The variable and the method share a name, so a reader has to stop and work out which is which. The other locals around it, such as `inviteActor`, are named after what they show, so this one is the odd one out.

The fix is a rename to `addFriendActor`, which matches the region name and sits alongside `inviteActor`. The name stays descriptive and does not clash with any method. The local is only used in the three places where it is created, positioned and added, so nothing else in the method needs to change. No logic, coordinate or draw order changes, so there is nothing new for a test to check beyond the button still laying out the same.